The media notification code still goes through our own notification-channel helper and player-notifier wrapper, and it imports the coroutine runner from an old package. The rest of the player module now uses ExoPlayer's notification manager and the `cast` package directly, so this class is out of step and should follow. The notification must keep behaving as it does now. It stays visible on the lockscreen, shows next and previous, and hides skip and seek controls while live audio plays. The talk action has no equivalent and may go.

Today the class creates its channel through NotificationChannels.create after deleting the previous channel. It builds the notification with a PlayerNotifier wrapper that offers combined switches: setUseNavigationActions, setUseSeekActions, and a pair of talk-action toggles driven by metadata?.supportsTalk. It also sets the id with setNotificationId on the builder. Other classes already alias ExoPlayer's PlayerNotificationManager as PlayerNotifier and import CastCoroutineRunner from `cast`. I'll do the same here so the MediaDescriptionAdapter and builder types line up with the adapter class.

Keeping the PlayerNotifier alias lets most call sites stay as they are. The combined switches have no direct equivalent. Navigation becomes setUseNextAction plus setUsePreviousAction, both set to true up front. Seeking becomes setUseFastForwardAction plus setUseRewindAction inside the live and non-live branches. The talk toggles have nothing to map to, so they and their comment go. Channel creation moves to NotificationUtil.createNotificationChannel with the same context, channel name and name resource, and the delete-first step stays as it is. The explicit setNotificationId call goes away. The builder's second constructor argument, getConfiguredInteger(context), probably already carries the id, but I still need to check that. I also need to check whether notificationId is still used anywhere.

There is one edge case. When metadata is null, next and previous are now enabled explicitly rather than left at the notifier defaults. Fast-forward and rewind still keep the defaults. The comment about defaults should be checked against this. Tests should confirm a few things. Live audio disables next, previous, fast-forward and rewind. Non-live audio enables all four. The channel is created with the name resource and description resource. The posted notification uses the expected id.